The reward list and task cards in the grow-road screen are styled through the shape-drawable builder using terse calls (`A0`, `r0`, `P`) whose meaning is unclear from the code. That makes the per-state colour logic hard to read and review. These calls need to move to the builder's descriptive stroke, solid-colour and apply-to-background methods.

The reward item built for the list should also fill its `reward_name` field instead of passing a `name` argument.

Each card must look exactly as it does today in all three states: claimable, claimed and in progress. The same kind of calls elsewhere in the app need the same treatment.

In the task-list binding the card background and title background are both built with a shape builder. The colours depend on `recordId` and `is_get`. When `recordId >= 1` and `is_get == 0` (claimable), the card gets stroke #FBCD9C, solid #FFF9EC and a title solid of #FEE1AD. When `recordId >= 1` and the reward has already been taken, the card gets stroke #E0E0E0, solid #FFFFFF and a title solid of #4DFEE1AD. When `recordId` is below 1, the card uses the same colours as the claimable state. After those branches, both builders are applied with `P()`. Separately, the reward mapping constructs `AchivementItemReward` with a `name` argument taken from `reward_name`.

The problem is readability and API fit, not behaviour. `A0`, `r0` and `P` say nothing about what they do. The builder offers descriptive methods, and I want the code to use those. The reward class's constructor parameter should probably be called `reward_name`, so the call site should pass it under that name. I still need to confirm that other callers of `AchivementItemReward` agree with this.

I am keeping this a strict one-to-one rename: `A0` becomes `setStrokeColor`, `r0` becomes `setSolidColor`, and `P` becomes `intoBackground`. The claimable and in-progress branches repeat the same three colour calls, and I could fold them into a helper. I am leaving that alone so the change stays mechanical and easy to verify.

The mapping itself has to be right. Getting stroke and solid backwards would quietly swap the border and fill colours. Evidence for the mapping comes from the expired-action chip in `StrategyTaskView`. There, `r0` is given the light fill #F4F4F4 and `A0` the grey #D0D0D0, which matches solid and stroke respectively.

The same rename is needed in `StrategyTaskView` and `CardCategoryAdapter`. In `StrategyTaskView`, the `RoundConstraintLayout` `strokeColor` property assignments also become explicit `setStrokeColor` calls. Other files probably need it too, and a project-wide search for the short names will find them.

A few details must survive the rename. The apply call must still run after all setters, once per binding, and outside the branches. The 0x4D-alpha title colour in the claimed state must be carried over exactly as written. Text colours and alpha values are untouched.

For checks, the project must compile. A UI or screenshot check should pin the stroke and solid colours of the card and title in each of the three states. A second check should confirm that each reward item in the list still shows its reward name.